Under the Robolectric test host, the emulated phone's networks do not report internet access, so image loaders that check connectivity before fetching probably skip loading or fail. Every test run should start with a phone that looks online, so image-dependent screens behave as on a real device.

The AppHost base class tears down after each test by destroying ARouter and clearing SpUtil, so each run starts as a fresh install, but it does nothing to set up the network state. Under Robolectric, ConnectivityManager's networks probably carry no NET_CAPABILITY_INTERNET by default. Image loaders that ask whether a network reaches the internet before fetching would then treat the device as offline, which makes the screens under test differ from a real phone.

I'll add a @Before hook beside the existing @After teardown. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and attaches it to every network in connectivity.allNetworks using the ShadowConnectivityManager. Covering all networks, not only the active one, avoids guessing which network a loader checks. Since the hook lives in the base class, every subclass test gets it without further changes. If allNetworks comes back empty, nothing is set, so that case still needs a look. A test should confirm that the capabilities returned for the active network include NET_CAPABILITY_INTERNET.